The Bradesco Multipag 240 layout classes hard-code fixed CNAB values such as record types, batch markers, segment letters and layout versions as string literals scattered across each record class. These values should come from one shared definition so they stay consistent and are easy to audit or update.

Today the file header's popularCamposFixosObrigatorios sets lote to "0000", registro to "0" and layoutArquivo to "089" as literals, besides creating its trailer. The sibling record classes do the same for their own fixed fields: "3" with "A" or "B" for the details, "5" for the batch trailer, "1", "C", "045" and "01" for the batch header, and "9999" and "9" for the file trailer. Nothing ties these copies together, so a typo or a layout version bump has to be found and fixed by hand in each class.

I am pointing every class at named constants in LayoutUtil_MPB in the multipag engine package. Each constant must hold exactly the literal it replaces, so the generated output stays byte for byte the same, including the zero padding in "0000", "9999" and "089". A test should build each record, call popularCamposFixosObrigatorios, and assert each fixed field against the old literal.